Several screens build a status badge or banner as a text-and-tone pair that closes its replace group, using separate near-duplicate helpers. The (label, value) row helper already does this but only accepts strings. Badges should share that one helper so the group-closing behaviour stays consistent across screens.

Today rowEndingGroup takes a String label and a String value. It builds a Pair from them, calls composer.p(isNode) to end the group the caller opened, and returns the pair. The badge call sites do the same thing with a localized text and an IllustrationTint, but they go through their own helpers: rememberBadge, badge and statusLabel. Those sites are the preauth status badge, the doctor-day status badge, and the nurse board's due, MLC and day labels. They cannot use rowEndingGroup because the tone is not a String. The smallest fix is to widen both parameters to Object. Pair is already untyped here, so existing row callers still compile and behave the same. A separate typed badge helper would copy the same three lines again.

I also update the file header and the Javadoc to cover badges and banners. The old helpers probably become unused and need a check before anyone removes them. A test should confirm that rowEndingGroup returns a pair holding the text and tone unchanged. It should also confirm that composer.p is called exactly once with the isNode flag the caller passed.